The async particles mixin compares its query against the bare hex value 0x8B8D and calls glGetInteger through a fully qualified class name. Readers can't tell which GL state is meant without looking the number up. The code should name the constant it means and otherwise behave exactly as it does now.

Today packperf$noProgramQuery returns 0 when pname equals 0x8B8D and PackPerf.asyncParticlesNoProgramQuery() is on. Every other query goes to org.lwjgl.opengl.GL11C.glGetInteger, spelled out in full even though GL11C is already imported. The number 0x8B8D is GL_CURRENT_PROGRAM. Nothing is broken, but a reviewer has to look the value up to confirm that the program query, and only that query, is the one being answered with 0. I'll compare against GL20C.GL_CURRENT_PROGRAM, which needs a new GL20C import, and call the imported GL11C directly. I could have added a private static final constant, the way GpuTime defined its own, but LWJGL already provides the named value.

Behaviour must stay identical. The constant's value is the same, the option still gates the shortcut, and all other pnames still reach the driver. This is part of a wider cleanup that replaces magic GL and key numbers elsewhere, such as DhGlQueryMixin and GpuTime. A test only needs to pin that GL_CURRENT_PROGRAM returns 0 with the option on and goes through to the driver with it off.